Idle workers in MyThreadPool spin on the CPU while the task queue is empty, polling it over and over without pause. Shutting the pool down also calls Thread.destroy(), which does not work on modern runtimes. Idle workers should stay cheap, and shutdown should actually stop them.

Each worker loops while isRunning. Inside a synchronized block on TaskQueen it tries to take a task and runs it outside the lock. When the queue is empty nothing holds it back, so it loops straight round and an idle pool burns a core per worker. The simplest fix that keeps the existing polling shape is an else branch that sleeps 100 ms when no task was taken. Switching to wait/notify on TaskQueen would also work, but addTask would then have to notify, and that is more change than needed.

For shutdown, I keep setting isRunning to false and replace destroy() with interrupt(). That wakes a sleeping worker at once, and it sees the cleared flag and exits. The interrupt is swallowed in the catch, which is fine because the loop rechecks isRunning. A worker that is in the middle of startTask gets interrupted too, so tasks should probably tolerate that. A test should check that an idle pool does not busy-spin and that shutdown ends the workers quickly.